The shared composable slot holders for the benefit screens are named like compiler-generated ComposableSingletons classes. Readers mistake them for build output, and they may collide with what the Compose compiler emits. Give them plain, hand-written names, and keep every screen's behaviour the same.

The benefit screens take fixed composable lambdas from objects named ComposableSingletonsBenefitScreens, ComposableSingletonsBenefitDisplayScreenKt and ComposableSingletonsBenefitComponentsKt. The catalog screen fills its title item from ComposableSingletonsBenefitScreens.catalogTitle, and the display screen fills its loading item from ComposableSingletonsBenefitDisplayScreenKt.loadingBar. These names look like the classes the Compose compiler generates, so they read as build output. They also risk a clash with the real generated classes in the same package. I am renaming them to BenefitScreensSlots, BenefitDisplayScreenSlots and BenefitComponentsSlots, with a matching rename of each file. I am keeping them as objects with shared lambda instances and not inlining the lambdas at each call site, because the BenefitScreensSlots comment says one instance is shared by every caller and an edit in one place updates them all.

Every reference has to follow the new names. That covers the catalogTitle item, the loadingBar item and the comment near catalogOrder that names the slot holder. Other uses of BenefitComponentsSlots probably exist and still need a search. This is a pure rename, so compiling is the main check. A screenshot or UI test should confirm the catalog title and loading bar still render.